The map tab has no way to open the parking tutorial for a parking lot. Users who pick a lot on the map should be able to get the walkthrough for that lot, covering gate or box parking depending on the lot's kind, straight from the map screen.

Today MapFragment hosts the map surface and the top snackbar. It already deals with ParkingLot and Scooter, and it has dismissTopSnackBar. It has nothing that launches the parking tutorial screen, so any pin or card that wants to show the tutorial has no entry point on the fragment. I'll add a small public method on the fragment that takes the ParkingLot and starts ParkingLotTutorialActivity. The lot goes in as an extra under "key_parking_lot", so the activity can choose the gate or box flow by the lot's kind. Passing the whole object, not an id, spares the activity a second lookup. This probably depends on ParkingLot being Parcelable or Serializable, which still needs a check.

I use requireContext(), so the method must only be called while the fragment is attached. The extra key has to match exactly what the activity reads, and I still need to confirm that in the activity. Callers on the map, such as the parking-lot card, still need to be wired to this method. A test should check that the launched intent targets ParkingLotTutorialActivity and carries the same lot under "key_parking_lot".